The IdP group admin form can hold only one request rule and one response rule, because each selection is stored as a single string, although the page offers multi-select lists for both. The form should carry every selected request and response rule. It also needs to record whether the group is a system default, so the admin pages can read that flag from the form.

Today IdpGroupForm keeps _selectedRequestIdpRules and _selectedResponseIdpRules as plain Strings. The form binder therefore fills each one with a single value, and any further rules picked in the multi-select are lost. The fix is to make both fields, their getters and their setters String[], so every submitted value is kept. I choose an array over a List because the form binding probably populates arrays directly from repeated request parameters. The same approach is already used elsewhere, for example where WsdlAggregateForm.getSelected is consumed as a String[]. I also add a boolean _systemDefault with isSystemDefault/setSystemDefault, matching the flag added to IdpRuleForm, so group and rule forms look alike.

Every caller of these getters and setters has to change along with them. That probably includes the group action that builds the group from the form and the code that pre-fills selections on edit, and any code that split a single string will need a look. When nothing is selected the array may come back null, so callers must handle that case as well as an empty array. A test should submit several request and response rules and confirm that all of them reach the form in order. It should also cover submitting none, and check that systemDefault is false unless it is set.